Pasting text of the maximum length, or longer, into a character-limited field can make it keep re-setting its text over and over instead of settling. Also, press-to-shrink buttons stay shrunk when a touch is cancelled rather than released, for example when a parent scrolls. Both should behave normally.

In setMaxCharCount, the onTextChanged hook calls setText whenever a single change inserts count >= maxCharCount characters, so the length filter trims it. But setText itself fires onTextChanged, with count probably equal to the new text length. Once the filter trims the text to exactly maxCharCount, the test passes again and setText runs again. A paste of exactly maxCharCount characters triggers the same cycle. Changing the test to count > maxCharCount keeps the trim for oversized pastes and lets the trimmed result pass through once. I still need to check that the filter really caps the text at maxCharCount. A test should paste exactly the limit and more than the limit, and check that onTextChanged fires a bounded number of times and the final text is correct.

In setPreventClickScaleView, the scale goes back to 1f only on ACTION_UP. On ACTION_CANCEL the view stays scaled down. I restore the scale on cancel but run no click action. setOnClickLanguage gets the same fix. A test should send DOWN then CANCEL and check the scale is 1f with no action run.